In the torrent info popup, the local variable holding the view that displays the torrent's name is called `playablePath`, which misleads readers into thinking it shows a file path. Rename it to reflect what it actually displays, with no change in behavior.

Right now the popup looks up the view with id `text_playable_path` and stores it in a local called `playablePath`. It then fills that view with `TorrentHelper.getTorrentName(filePath)`, so the label shows the torrent's name, not a path. Its neighbours, `torrentSize` and `torrentFileCount`, are named after what they display, so `playablePath` breaks the pattern. Anyone reading the code has to check the setter to learn what the view holds.

I'll rename the local to `torrentName` and update the one `setText` call that uses it. I'm leaving the layout id `text_playable_path` alone. Renaming it would mean editing the XML and maybe other places that refer to it, which goes beyond a local readability fix. The rename only touches this method's scope, so there is nothing else to update and nothing new to test. The popup should render exactly as it does today.